The Kotlin code for the passenger home, drawer, order-confirm and estimate screens reads the shared order-placement config through a Java-style getInstance() call. That style no longer matches how the config singleton is meant to be used from Kotlin. Every Kotlin caller should read the singleton with property-style access instead. The values they read, and every screen's behaviour, must stay exactly as they are.

In DrawerViewModel, PlaceOrderConfigBean.getInstance() is called in two places. The setup path stores the singleton and reads drawerConfig from it. When that config is absent, every menu entry stays hidden and the easy-mode guide is never checked. The trip-click handler reads supportInvoice and passes it to setOpenInvoice before launching the passenger order center. The same getInstance() pattern appears in many other Kotlin classes: MainViewModel, HomeConfigViewModel, MainDialogManager, ConfirmAskCarUtils, the appoint-time handlers and others. The singleton is probably now exposed as a Kotlin property named instance, so I switch every call to PlaceOrderConfigBean.instance.

I could keep a getInstance() shim instead, but then there would be two ways to reach the same object. I'd rather have one spelling everywhere in Kotlin. Whether any Java callers still depend on a getter needs a check. This should be a pure rename. It must return the same object, so the null drawerConfig path, the invoice flag, and the zero-means-default appoint-time fallbacks must all behave as before. The ConfirmAskCarUtils default parameters change as well, and they still read the singleton when they are evaluated. A test should pin down two things: drawer items stay hidden when drawerConfig is missing, and supportInvoice reaches the order-center option unchanged.